BapiAdditionalServiceInfoDto's Companion is typed as the generic BapiUnnamedDtoCompanion. That name says nothing about which DTO it belongs to, so the code is hard to read. The companion should carry a name tied to the additional-service-info DTO, matching how other DTO companions in the package are named.

Right now BapiAdditionalServiceInfoDto declares its static Companion as a BapiUnnamedDtoCompanion and creates it in the static initializer, next to the childSerializers array. AdditionalServiceInfoDtoSerializer reads that Companion into a local in its encoding method, so the type name appears there as well. Other DTOs follow a per-DTO pattern: QuotaInfoDtoCompanion and BapiEcommerceBookingBusDetailsCompanion each expose a serializer() that returns their own serializer. "Unnamed" breaks that pattern. I'll rename it to AdditionalServiceInfoDtoCompanion, which fits the serializer's name.

The rename has to reach the field type, the initializer, and the serializer's local variable. In that same serializer I'm also replacing the short override names d, a, e and b with deserialize, getDescriptor, serialize and childSerializers. Whether they still override correctly depends on the interface being implemented, so that needs a look. BapiUnnamedDtoCompanion should probably be renamed rather than kept beside the new class, and any other references to it still need checking. Behaviour shouldn't change, so a round-trip serialization test through Companion.serializer() should still pass.